The vehicle location list renders its header, sub-header and per-vehicle rows through older shared location-list composables. The content is wrong for this screen. The list should show the vehicle question heading, the vehicle description, and vehicle cards for each entry, in the same order as today, with the add-vehicle item last.

VehicleLocationLambda currently builds the LazyListScope by adding LocationListComposables.headerItem and subHeaderItem as fixed items. It then adds a composableLambdaInstance keyed 244476057 wrapping LocationListItems, built from the vehicles list, expandedState and selectedState. The add-vehicle callback is cast from callback after that. Those generic location-list pieces are what the screen should stop relying on. I'll swap the two header items for lambdas that invoke the VehicleQuestionItem and VehicleDescriptionItem singletons inside their receiver scope. That keeps the item-scope receiver without needing separate static content fields. LocationListItems becomes VehicleCardItem, with the same four arguments and the same key.

The order comment still holds: header, sub-header, vehicle list, add-vehicle. Other files are moving to new composable sources too, so I still need to confirm that VehicleCardItem's constructor takes the vehicles list twice the way LocationListItems did. A test should check the item count and order, and that selection and expansion state still flow into the cards.